The store fragments no longer line up with the shared code they rely on. The goods detail dialog is now imported from one common popup package and receives new goods through a single binding call. The pay screen is launched directly from PayActivity. The base classes expect the layout id to be supplied by a function. PaperGoodsFragment still uses the old forms and has to be brought into line with these, with no change in behaviour.

PaperGoodsFragment currently imports GoodsDetailDialog from goodsdialog and supplies its layout through an overridden layoutId property. It opens payment through PayActivity.LAUNCHER.startWithGoods, and it refreshes a reused dialog with popup.setGoods(goods). Other screens are moving to a shared dialog in app.popup, to PayActivity.startWithGoods, to bindGoods for swapping goods, and to a getLayoutId() function override. StampListFragment already makes the same dialog and pay edits, and several activities make the same layout edit. This fragment has to follow, or it will drift out of step with the shared code it depends on.

I keep the reuse logic exactly as it is. If purchasePopup is null, I build it with a callback that opens payment. Otherwise I rebind the existing dialog to the newly tapped goods. Either way I call show(), so repeated taps never stack dialogs. The edge case that matters is the second tap on different goods: bindGoods has to update what the open dialog displays and what it later passes to the pay callback. A test should check that, and also that the fragment still inflates frament_store_goods.